When the user edits their phone number on the verification screen and verifies it, the activity still returns the number it was launched with as its result. It should return the number the code was actually sent to. Otherwise callers record a phone number that was never verified.

Right now verifiedPhone is set once in onCreate from the "phoneNumber" intent extra, and closeActivity hands that value back as result data. The existing comment even says this is the launch-time number, not the edited text. The presenter later tells the view which number the code went to by calling setPhoneInTextView, and that only updates the label. So if the user changes the number, the label shows the new one but the result carries the stale one.

The least invasive fix is to record the phone inside setPhoneInTextView. That method is the point where the presenter confirms which number the code targets. I prefer it to reading the edit field at close time, because the field may hold unsent edits. I'll keep the intent value as the initial default and reword the comment. The presenter side in the other files probably needs a look, to confirm it calls setPhoneInTextView after resending to an edited number. A test should show that editing, resending and then verifying returns the new number, and that with no edit the result still equals the launch number.